The Robolectric tests for the web and scan jobs each build their own fixtures. Some live in the web test helper: starting the stub server, logging in with a hard-coded token, and reading the toast. Others are written out in each test: answering a runtime permission request by hand, or setting up the photo picker's file provider. A new photo upload test needs all of these too. Move this setup into the app-wide test flow, and give tests a single way to answer permission requests, so each test stays short and the tests agree on how a signed-in user looks.

Today ScanTest gets its server from WebPages.startServer and its user from WebPages.logIn. That helper writes the host and a fixed TOKEN into AppRepertory and UserRepertory, then returns the base URL. The camera tests reach into Robolectric directly. They read ShadowActivity.PermissionsRequest from getLastRequestedPermission, grant CAMERA on the application shadow, and call onRequestPermissionsResult with GRANTED or DENIED themselves. The toast text comes from WebPages.toast. WebActivityTest repeats the same server and login calls and has its own createFileProvider. The coming PhotoUploadTest would need all of it a third time, and it answers several permission requests in a row.

So I am moving the process-wide setup into AppFlow: server(), signIn(server, ADMIN_TOKEN), toast() and fileProvider(). Anything tied to a page in WebActivity, including permission answering, stays in WebPages. Passing the token to signIn explicitly lets other tests sign in as a different user later. WebPages.answerPermissions(activity, granted) should take the last requested permission from the activity's shadow. When granted, it also has to grant those permissions on the application shadow, the way the scan test does by hand now. Then it calls onRequestPermissionsResult with one result per requested permission. Otherwise the resumed CoreActivity would still see the camera as denied and open no camera instance. The photo tests request READ_EXTERNAL_STORAGE first and then CAMERA with WRITE_EXTERNAL_STORAGE, so the helper has to handle a list of any length.

The scan tests still assert the same things. Before the grant, CAMERA is the permission requested and there is no torch item. After the grant and resume, there is a camera instance and a torch. After a denial, the test still asserts the "获取摄像权限失败,无法扫描" toast, now read through AppFlow.toast, and that core is finishing with no camera. Those assertions show whether the helpers behave like the manual code they replace. The now-unused ShadowActivity and PackageManager imports in ScanTest probably need a look as well.